Contract loading pairs each exchange with a commodity type by position. The exchange is taken from tempExchangeList at commodityListIndex, and the commodity type is taken from tempCommodityList at that same index. The two lists do not line up one-to-one, so a request can carry a commodity type that belongs to some other exchange. If the commodity list is shorter than the exchange list, the lookup can also fail outright. Each contract request should carry a commodity type that actually belongs to the exchange being requested, so contracts load correctly for every exchange.

All three places that call requestContract read tempExchangeList.get(commodityListIndex) for the exchange number and tempCommodityList.get(commodityListIndex).getCommodityType() for the type. Those places are the first load after commodities finish, the step that advances to the next exchange, and the retry posted through mHandler. The comment near the first call says outright that both lists must hold more than commodityListIndex entries. The guard, though, only checks commodityListIndex < tempExchangeList.size(). The two lists index different things, exchanges and commodities, so sharing an index gives no real link between them. The type sent is whatever commodity happens to sit at that position, and a short commodity list could throw.

I will add a small private helper that scans tempCommodityList for the first commodity whose getExchangeNo() equals the exchange number and returns its commodity type. I looked at keeping the positional lookup and adding a bounds check on tempCommodityList. That would stop the crash but would still send an unrelated type. Matching by exchange number fixes the cause. When no commodity matches the exchange, the helper returns MarketEnumList.MLCommodityType.ML_COMMODITY_TYPE_NONE, which per its name should mean no type restriction. Whether requestContract and the server actually read NONE that way still needs a look. The helper takes only the first match. If an exchange lists commodities of mixed types, only one type is requested, which is probably the same granularity as before. I compare with exchangeNo.equals(...), so a null exchange number from the exchange list would throw, and I should confirm those numbers are always set.

All three call sites switch to the helper, and the comment on the first one is updated to describe the new lookup. Tests should cover several cases: an exchange list and a commodity list that are ordered differently, with each request getting its own exchange's type; a commodity list shorter than the exchange list, with no exception; and an exchange that has no commodities, which gets NONE.